During an Interpolate operation, a cancel request that is already set on the native handle can be lost. If no progress listener asks to cancel, the callback resets the flag to false. The operation then keeps running. An existing cancellation should stay in effect.

steppedCallBack reads the native cancel flag through InternalToolkitSpatialAnalyst.getHandleBooleanValue but throws the result away. It then fires the SteppedEvent to steppedListeners. Finally it writes steppedEvent.getCancel() back to the handle. Because the event never learns the earlier state, a flag that was already true gets overwritten with false unless a listener sets cancel again. The same happens when there are no listeners at all. So one cancel can be undone by the next progress tick.

The fix is to keep what the handle held and write back the OR of that value with the listeners' decision. That makes cancellation sticky. Once the flag is true, no listener can turn it off. That seems right for a cancel flag. I could instead seed the event with the old state so listeners can see it. But SteppedEvent's constructor takes no cancel argument here, so that would mean changing another class. A test should set the handle to true, fire the callback with a listener that does not cancel, and check that the handle is still true. A second case should check that a listener can still set it from false to true.